The network request callers log through a grab-bag of helpers: logWithTag, log, logError, logInfo, and logTagged in another caller. Most of their messages carry no tag, so it is hard to filter logcat by the caller that hit an error. Error paths should log at a clear level (debug, info or error) with a tag naming the class they come from. Fingerprint login and the login cache should be read the same way in every caller.

In ExchangeRequestCaller the catch block turns any throwable into an HttpResult through HttpErrorHandler.handleException and logs it with logWithTag under "ApiCaller". The code handling that follows logs 504 and 4001 with the untagged LogUtils.log and 4002 with logError. The 401-style branch checks isFingerprintLogin() as a function call. The sibling callers are moving to the usual tag-plus-message methods: e, d and i. The exception log keeps the shared "ApiCaller" tag, while the per-code logs use the class name. I'll follow that pattern here. The thrown exception goes to e("ApiCaller", e.message). 504 and 4001 go to d with tag "ExchangeRequestCaller", matching the debug level FetchExchangeListCoroutine uses for the same messages. 4002 goes to e with the class tag. The message strings stay unchanged. The fingerprint check now reads isFingerprintLogin as a property, which fits how FetchExchangeListCoroutine and requestExchange read it.

The login condition itself does not change. A null loginCache still gives a null size, which is not 0, so fingerprint login is still chosen. The 500 and 4000 branches still show messages on Dispatchers.Main as before. What still needs a look is whether LogUtils really exposes e, d and i with a nullable message, since e.message can be null, and whether every caller of the old helpers is moved over. I'd like a test to pin down that each code still reaches the same branch and still returns the same result.